When the music service is not connected, pausing music in the drawer activity also skips pausing the sound effects pool, so effects keep playing when they should stop. Pausing should stop the sound pool even without the service, matching how resuming already works. Separately, tapping the sound toggle should log a message that actually describes that click.

Right now pauseMusic calls mServ.pauseMusic() before soundPoolAPI.pause() inside one try block. If mServ is null, the NullPointerException fires on the first call and the catch runs, so the pool is never paused. Its own doc comment admits this. resumeMusic already does the opposite: it resumes the pool first, so a null mServ fails only after the pool is running. I'll swap the two calls in pauseMusic so the pool pauses first and a missing service only skips its own call. I could give each call its own null check or try, but the reorder is the smallest fix and matches resumeMusic. If soundPoolAPI were null, the service would now be skipped instead, which is probably no worse than before. Both doc comments need rewording so they match the new order.

In the soundbtn_layout click listener, Log.i uses toastString as both tag and message, but nothing in that handler sets it first. It holds whatever value was left there, possibly null. Setting it to "sound was clicked" at the start of onClick makes the log accurate. A test should pause with mServ null and check that the pool is paused.